The bar-background-and-highlight drawing used by the karaoke player does not fit the player it is meant for. It expects a style object, point pairs, segment records and a draw helper that the player does not supply, and the player cannot call it through its usual draw-block entry point. The background and highlight under the current word should draw inside the karaoke player. They should read the subtitle style's background, radius and highlight settings and follow the real word timings, so that "box" and "slide" highlights track the sung words.

Today `BarAnimationAction` reads its settings from a `StyleParams`: `mode` as the fill mode, `extent` as the padding and `shape` as the glow style. It treats each entry of `points` as a `Pair` with `start` and `end`. When the range is empty it calls `Diagnostics.report()`. For "slide" it takes a `BarSegment.weight`, and it paints through `PlayerWidgets.drawRoundRect`. It only implements `Callback3`. None of these match what the karaoke player hands over or expects. The player keeps its style in `SubBlocks`, its bounds as `yy2` pairs with `i`/`j`, and its word data as `WordTiming`. Its draw blocks are called through `a` on `wf1`. So the action cannot simply be plugged in as the player's drawBehind block.

The fix is to retarget the class at the player's own types rather than adapt at the call site. The style field and the constructor parameter become `SubBlocks`. The fill mode, padding and glow style come from `bg`, `radius` and `lit`. The min and max scans read `yy2.i` and `yy2.j`. The bounds from `PlayerWidgets.computeBounds` are read the same way. The empty-range report goes through `i61.h()`, and both rounded-rect calls use `drawRoundedRect`. I could wrap `invoke` in a small adapter object wherever the player builds its draw block. But the action is remembered and rebuilt only when its inputs change, so making it implement `wf1` directly, with `a` delegating to `invoke`, keeps one cached object and avoids a second allocation. The new `WordCallback` takes the same approach for `uf1`.

The "slide" case needs the most care. It used a segment weight as the threshold that progress has to pass. With `WordTiming`, the meaningful value is the word's `start`. `progressFraction(progressValue - start, 0.14)` then begins moving the highlight from the previous word's bounds once progress reaches that word's start, and completes it over the 0.14 span. The comment near that code still talks about "this segment's weight", which probably deserves a look. Whatever `segments` the player passes must really hold `WordTiming` entries at the same indices as `points`, or the cast will fail.

Several behaviours stay as they are. A fill mode of "none" sets the `filled` flag that gates the background. The padding is 0.32 of `barWidth` on each side, rounded to whole pixels. The fill alpha is the product of both alphas. The glow color comes from the `duration` field, with its alpha capped by the smaller of tint and fade. An empty point range still reports and returns early before the highlight is drawn. The "slide" branch still only runs when `idx > 0`, so the first word falls back to box-like placement at its own bounds.

Other code has to agree with this. `PlayerWidgets` needs to expose `drawRoundedRect` and have `computeBounds` return `yy2`. It also needs to build this action with a `SubBlocks` and a `WordTiming` list. That file is already moving to the player's types elsewhere, for example `RestartScope` and `TextAnimationsKt.rememberFontFamilies`. I still need to confirm that `SubBlocks` really has `bg`, `radius` as a double and `lit`, and that `wf1` declares `a(Object)`.

A test should pin down several things. A `bg` of "none" draws no background. With a `barWidth` of 50 the background extends 16 pixels past the outermost word bounds. "slide" at a progress halfway through the 0.14 span after a word's start places the highlight midway between the previous and current bounds. An empty point list draws nothing. Finally, calling `a` gives the same drawing as `invoke` on the same context.